The card list adapter calls library methods by short, meaningless names such as ContextCompat.c and Glide.b(...).a(...), so it does not compile against the real support and Glide libraries. The app should build, launch to its map screen, and show photo thumbnails again.

In InfoCardAdapter, resetThumbnail sets the thumbnail background through ContextCompat.c(context, R.color.light_blue_100). The photo branch loads the image with Glide.b(context).a(uri).a().a(thumbnail). None of these are real library entry points. The intent is clear from the arguments and the order of the calls: fetch a color resource, then load a file Uri, crop it, and put it into an ImageView. That maps to ContextCompat.getColor, and to Glide.with, load, centerCrop and into. I use the public API names rather than writing wrappers around these odd names. Wrappers would keep the unclear calls alive. The same Glide calls appear in GpsRecordAdapter, and MainMapsFragment's types and callbacks use such short names too, which need the same renaming.

The logic must not change. The retake camera button is still controlled by AppSettings.isAllowRetakePhoto, and the thumbnail is reset to a transparent image on the colored background. A Robolectric start test should confirm that the launcher activity reaches RESUMED and shows the map, the toolbar spinner, the GPS FAB and the auto-save checkbox. Adapter thumbnail loading probably needs its own check as well.